The attachment click listener still calls getter-style methods on the read view model and attachment info, such as logKey(), downloadUrl() and appContext(). Those members are now Kotlin properties across the code base. The listener needs to use the property forms so it compiles and behaves as before.

In AttachmentClickListener2 the big-attachment download path logs with viewModel.logKey() and attachmentInfo.downloadUrl(). The copy-link path gets the clipboard service through contentView.viewModel.appContext(). The same getter-to-property conversion is probably being done throughout the project: sibling listeners and handlers switch to viewModel.appContext, fragment.logPrefix and message.isFullDownloaded. The log key on the view model now appears to be exposed as key, so it is not a plain logKey property. I'll read viewModel.key, attachmentInfo.downloadUrl and viewModel.appContext, and leave the log text, the tags and the clipboard label unchanged.

Keeping function-style aliases on the view model would avoid touching callers, but it would leave two names for the same thing, so I'll just update the call sites. The log and clipboard behaviour shouldn't change. A test should check that the copy action still puts the big attachment URL on the clipboard with the "big_attachment_url" label. It should also check that the download log line still includes the key and the URL.